Named-parameter SQL handling misreads some statements. A PostgreSQL cast such as `col::text`, or a literal containing a colon after a word character such as a time like `'10:30'`, is treated as a `:parameter`. It then gets turned into `?` and listed as a bind variable. Looking up the call that holds a variable also matches longer names, so `:id` matches inside `:idx`. The generated count query for DISTINCT selects over a plain column or `*` comes out wrong, and it keeps the original ORDER BY. Parameter detection and count queries should be correct for these inputs.

`convertToParameterSQL` and the method that builds the index-to-name parameter map both use the pattern `[:]{1}[\\w]+`. That pattern matches any colon followed by word characters. In `x::text` the second colon matches, so `:text` becomes a bogus `?` and a bogus map entry. In a value like `10:30`, `:30` matches the same way. The two methods must stay in step, because key N in the map names the N-th `?`. So I change both to the same pattern, with a negative lookbehind `(?<![:\\w])`. A colon then counts only when the character before it is neither a colon nor a word character. For `::text`, the first colon is followed by another colon rather than a word character, so it fails. The second colon fails the lookbehind. Ordinary `= :x`, `(:x` and `,:x` still match.

The lookup that finds the method invocation holding a variable joins the printed arguments and uses `StringUtils.indexOf` for `":" + varName`. That is a substring test, so `:id` hits `:idx`. I replace it with a regex built from `Pattern.quote(varName)` and followed by `(?!\\w)`, so the name must end there. Quoting keeps any unusual characters in the name literal. I could also reuse the lookbehind here, but the search text is the argument list and the issue is the suffix, so a trailing boundary is enough.

In the count rewrite, a DISTINCT query only sets `distinctExpr` in the branches I can see for property-style first items. When the first select item is a bare `SQLIdentifierExpr` or `*`, it probably stays unset and produces a broken count. I add a branch that builds `count(distinct <name>)` from the identifier. For `SQLAllColumnExpr` I fall back to `count(distinct id)`, which assumes an `id` column. That is a convention, and it is worth checking that it fits how this utility is used. I also clear the ORDER BY on the count query. Ordering is meaningless for a single count, and some databases reject it or pay for it. This needs the `SQLAllColumnExpr` import.

Tests should cover several cases:
- `a = :x and b::text = :y`, which should give two `?` and the map {1=x, 2=y}.
- A time literal containing a colon, which should be left untouched.
- A variable lookup where `:idx` is present but `:id` is not, which should find no match.
- Count queries for `select distinct name from t order by name` and `select distinct * from t`, which should give the expected `count(distinct ...)` with no ORDER BY.